The contacts list crashes when building a contact's initials avatar if the name is empty, starts with a space, or has two spaces between words. Such names should still show: the proper initials where the name has letters, and no initials when it is blank.

Right now the adapter splits `model.name` on a single space and always takes `names[0].substring(0, 1)`. The existing comment admits this. An empty name, or one with a leading space, leaves `names[0]` empty, and substring throws. A doubled space between words makes `names[1]` empty, so the second initial throws the same way. I would rather clean the input than catch the exception, so I trim the name and split on runs of spaces (`" +"`). That way no empty tokens appear inside or at the ends. Only an all-blank name still yields a single empty token, so I guard the first initial on its length. "ab cd" still gives "A C".

The comment-list adapter builds initials from first and last name the same way. It gets the same trim and split, plus a guard for the empty case. A test should check that "ab cd", " ab  cd " and "ab" give the expected initials and that "" gives none. Separators other than plain spaces, such as tabs, are probably still not handled.